The shard remote data store no longer lines up with the updated charge-shard API response or with the reshaped shard domain models, so it does not build. It should read the success flag and charge figures from the current response fields and fill the domain results under their new meanings. Error handling must behave as before: unauthorized failures escape untouched, and everything else goes through error mapping.

Today the charge path checks `charged.isSuccess` and copies `amount` and `remaining` into `ChargeShardResult` as `chargeAmount` and `currentAmount`. The fetch path copies `currentCharge`, `consumable` and `consumePoint` into `Shard` fields of the same names. The response now exposes `succeeded`, `charged` and `previousCharge`. The result is now described as the amount charged plus the previous shard total, not the current balance, so I map `previousCharge` to the previous-total field instead of relabelling the old remaining value. `Shard` now names its fields `count`, `acquirable` and `consumeCoin`, but the query still returns `currentCharge`, `consumable` and `consumePoint`, so only the target names change there. The zero-value fallbacks for a null `charged` or a null shard stay as they are.

The unauthorized exception is now reached through its `INSTANCE` rather than as a bare object, and error mapping is a plain function taking the throwable rather than an extension. I update both call sites. The clause ordering matters, and the comments already say so: the `ApiUnauthorizedException` catch must stay ahead of the `Throwable` catch so the unauthorized throw escapes without being mapped. Tests should check three things. A successful charge fills the charged and previous-total fields. An unsuccessful charge throws the same unauthorized instance, unmapped. Any other failure, including query errors in the fetch path, comes out through `mapError`.